The country and city lookups in the info-select screen build their request parameters as a list of the concrete `BasicNameValuePair` class. Other screens are moving to pass requests and page queries as lists of the general `NameValuePair` interface. These lookups should follow the same convention, so that every caller hands the request helper the same parameter type.

In `InfoSelect`, both the country lookup and the city lookup create a `SnHttpRequest`, build `inputArgs` as `List<BasicNameValuePair>`, and pass it to `snRequest` with "get". The city lookup adds a single `country_code` pair. The country lookup sends an empty list. Callers like `MenuSetting`, and the new activities that set `SnView.query`, now declare these lists as `List<NameValuePair>`. Java generics are invariant, so if `snRequest` now takes `List<NameValuePair>`, a `List<BasicNameValuePair>` argument will probably no longer compile. I still need to confirm the helper's signature. Changing the declared type is better than adding a cast or widening the helper to a wildcard, because it matches what the other callers do.

I only change the declared list types and add the `NameValuePair` import. The elements stay `BasicNameValuePair` instances, so the handlers, URLs, parameters sent and the empty country request all behave as before. I should search for any other callers that still use the concrete list type. A compile of the project is the main check. A request test could confirm that `country_code` still reaches the city URL.